When an age-band row's JSON is missing "BandLabel" or "UnitCount", the adapter's catch block skips everything after the failed lookup, so that row never gets its JSON tag. Anything that later reads the tag from llMain_age finds nothing. Such rows should still carry their JSON.

In getView, the try block sets tvDays to the BandLabel plus the UnitCount in parentheses. Further down it attaches a click listener and, probably, puts jobj on the llMain_age view as its tag. If either getString call throws JSONException, control jumps to a catch that only prints the stack trace. The row keeps whatever tag it had, possibly a stale one from a recycled view, or none at all. To fix this, I set the tag on llMain_age to jobj inside the catch, so a malformed row still carries its data.

I'm not putting a click listener in the catch, so I still need to check whether those rows keep a stale listener on recycled views. I assume jobj is declared outside the try and so is visible in the catch. I also need to confirm it is assigned before the first getString; if it isn't, it may be null or stale.

The inline comment must change so it no longer says the tag is skipped. A test should feed a row without "UnitCount" and confirm the tag equals that row's object.